In the audio edit activity's save path, the duration value passed into the background save thread and then into its result runnable is called `durationMs` in some places and `duration` in others. The "Ms" suffix claims a unit that nothing in these classes confirms, and the mixed names make the flow harder to follow. The value should have one consistent, accurate name throughout, with no change in behaviour.

Right now `SaveAudioThread` takes a `durationMs` constructor argument and keeps it in a `durationMs` field. After `SoundFile.create` finishes, it passes that field to `SaveResultRunnable`. That runnable's constructor parameter is also named `durationMs`, but it stores the value in a field called `duration`. So the same number changes names halfway through. Nothing in these two classes shows that the value is in milliseconds. The unit probably comes from whatever computes it at the call site, which I still need to check before trusting the suffix. I'd rather drop a suffix that may be wrong than spread it further.

The fix is to rename the field and both constructor parameters to `duration`, matching the runnable's existing field. I'm not renaming in the other direction because that would push the unverified unit into the runnable too. Both constructors take positional arguments with the same types, so callers need no changes and the runtime behaviour stays the same. Nothing here is worth a new test. What matters is that the code still compiles and that the saved file's duration still reaches `onSaveFinished` unchanged, which any existing save flow check already covers.